The tip views load their images through an in-house image loader, and it is not consistent: some views import it from one package path and others from another. Image loading should go through Glide instead, with the same caching, placeholders and transforms as today, so every card view uses one library.

ImageTipView, in its image URL setter, calls ImageLoader.with(mContext).load(url).diskCacheStrategy(CacheStrategy.SOURCE).into(imageView), guarded by a null check on mContext. The loader is imported from cn.com.zalrivik.venvy.imageloader. TipView and RewardCardView import it from cn.com.zalrivik.venvy.image instead. Rather than pick one of those two paths and keep a wrapper around, I am moving all of them to Glide. Its call chain has the same shape, so each call site apart from RewardCardView's only needs different imports and DiskCacheStrategy.SOURCE in place of CacheStrategy.SOURCE. The mContext guard and the target view stay as they are.

The other views change in the same way. RewardCardView's transform array becomes BitmapTransformation[], which probably means ImageCropTransform must extend Glide's BitmapTransformation; that still needs checking. BannerView is new and should use Glide from the start. A test should confirm that every view compiles against Glide and still shows the placeholder and loads from the given URL.